The names around the five-minute auto-stop in the voice mode service are misleading. `stopping` and `stopOnDisconnect` suggest a shutdown in progress or a reaction to a lost connection. In fact they track a stop that is scheduled because the user left the road, and an on-road announcement can still cancel it. Anyone reading the location and response handling misreads the logic. The names should say what the code actually does.

In the service, `stopping` is a public boolean and `stopOnDisconnect` is a Runnable that sets `voiceModeStatus` to 4. The response listener posts that Runnable five minutes out when the service has started, `onRoad` is false and `stopping` is not already set. It sets `stopping` to true so the stop is scheduled only once. An announcement while on the road clears the flag and removes the callback. The location callback also reads `stopping`: it keeps sending requests while the flag is set and skips the distance filter. So the flag really means "an off-road stop is pending". Nothing here is about disconnection, and nothing is stopping yet.

This is a pure rename. I rename the flag to `offRoadStopScheduled` and the Runnable to `offRoadStopper`, which sits alongside the existing `inactivityStopper`. Both fields are public and referenced from `VoiceModeResponseListener` and `LocationUpdateCallback`, so those references and their comments have to change too. Any other references still need a search. In onDestroy the callback removal and the comments about the status 3/4 and then status 2 broadcasts get the new wording. Behaviour should not change, so the existing scheduling and cancellation tests should pass as they are. At most, a test should confirm that leaving the road schedules exactly one stop and that an announcement cancels it.